When the order request in the payment screen gets back a reply that is not valid JSON, the failure is only written to the log. The user sees no message and the payment flow silently stops. The user should get the same "get order failed" toast that a non-success ret value already produces.

Today the order callback in Lhwl_PayActivity parses the reply with new JSONObject(result). If ret equals 1 it reads orderID from the nested data object. For any other ret value it shows the tw_get_orderfail toast. A JSONException can come from malformed text, a missing ret or a missing data field. In that case it goes to the catch block, which only calls printStackTrace. So a broken server reply is the one failure the user never hears about. The fix is to show the same tw_get_orderfail toast in the catch block, using UtilCom.getInfo().getActivity() as the existing failure branch does. I will also update the comment above the check.

The matching catch in Lhwl_CallBack gets the same toast so both order paths behave alike. A shared helper might be tidier, but the two classes reach the activity differently, so I will keep each inline. A test should feed non-JSON text and JSON without ret, then check that the toast appears and that order is not set.